The click dispatcher that opens the cost-code sort dialog and the foreman-code dialog relies on properties that appear wrongly named, plus an outdated way to get a fragment manager. It should hand the sort dialog the actual option names and current sort choice through public, supported APIs, so both dialogs keep working.

Today the sort branch fills a Bundle from sortOptions and selectedSortOption, then reads them back into a CostCodeSortDialog, setting dialog.selectedOption. I'll point these at the names that probably hold the data now: segmentNames for the options, sortOption for the current choice, and selectedSortOption on the dialog. Each rename needs a check against the enclosing class and CostCodeSortDialog. The "arg_options" and "arg_selected_sort_option" keys stay the same. The !! on getStringArray still holds, because the array is put into the bundle just before it is read. The null check on fragmentManager becomes a let with the same result: no manager means the dialog is silently not shown.

For the foreman-code branch, I'll replace the probably deprecated fragmentManager with parentFragmentManager. That one throws instead of returning null when the fragment is not attached, so I should confirm the fragment is always attached when this runs. The time-picker callers get the same treatment: they switch to MaterialTimePicker.Builder and its public listener and show methods. A test should check the options array and selected index the sort dialog receives, check that it is not shown without a manager, and check that the foreman dialog opens on the parent manager.